In the live follow list, tapping Follow or Unfollow sends a request, and when it succeeds the button that was tapped gets restyled. If the user scrolls before the response comes back, that button may already have been recycled for a different person. That person's row then shows the wrong follow state until it is bound again. The follow state of the person who was tapped should still update. But a late response should only change a button that still belongs to that person, so every visible row keeps showing its own correct state.

Right now the bind code sets the follow button's text, background and text color from the user's focus status. It reattaches a click listener on each bind so a tap acts on the user currently in the row. The listener calls followUser or unfollowUser with that user and the button. When status 200 comes back, each callback sets the focus status on the User object and restyles the captured button without further checks. A failed request just shows the server message through ToastUtils.

The trouble is that the callback keeps a reference to the Button, and the button belongs to a ViewHolder that RecyclerView reuses. If the row scrolls off and gets rebound to another user before the network replies, the callback still restyles the button. It ends up painting the first user's new state onto someone else's row. Updating the User object is still correct, because the next bind reads from it.

I want the button itself to record which user it currently shows. On every bind I'll call setTag(user) on followButton, and in both success branches I'll restyle only when button.getTag()==user. Identity comparison is the right test here because the adapter binds the same User instances the callback holds. The other option is to look up the holder's adapter position and compare it with the item at that position. That is more fragile: positions move when the list changes, and the callback has no holder to work from. With the tag there is no new field and the callback signatures stay the same. If the row was recycled, user.setFocusStatus still runs, so when that user is bound again the row shows the new state. The doc comments on both methods need a small update to say the button changes only if it still shows that user.

Edge cases: the same user can be bound again into the same button before the response arrives, and then the tag matches and the update applies, which is what we want. The failure branch stays as it is. A test should start a follow, rebind the holder to a different user, then deliver a 200. It should assert that the button keeps the second user's styling while the first user's focus status becomes 1. A second test should deliver the response with no rebind and check that the button is restyled as before, for both follow and unfollow.